The attribute edit dialog opened from the editor decides which fields are read-only, and which fields are kept when the form is cleared, by comparing the layer kind against bare numbers 280, 281 and 282. These are the GPS waypoint, route and track layers, but nothing in the code says so. The same values are also hard-coded in the other attribute edit dialog. The checks should name the GPS layer kinds they mean, so readers can see the intent and the dialogs cannot drift apart. Behaviour must stay exactly as it is.

In DialogAttEditDataOneFromEditor the layer-kind test sits in two places. One is where each field's text component is built and disabled. The other is the loop that clears field values but skips the protected ones. Both compare layerInfo.getLayerKind() against 280, 282 and 281. For 280 the indices 0, 1 and 2 are protected. For 282 and 281 it is 1, 2 and 3. The numbers themselves do not say which layer is meant. The sibling dialog DialogAttEditDataOne makes its own 280–282 check, so a reader has to cross-reference to see they mean the same thing.

I want to replace the literals with named constants for the GPS way, route and track kinds in EgnStaticDefine, which both dialogs can import. That way both classes use one definition. I could add a local helper or private constants in each dialog, but those would copy the numbers again. The mapping I rely on is 280 for way, 281 for route and 282 for track, which the existing comment about kinds 280～282 does not name. The constants must hold exactly those values, and I should check that they already exist or add them. I keep the index sets per kind exactly as they are. The way layer differs from route and track (0–2 versus 1–3), and merging the branches would quietly change behaviour. The order of the else-if chain doesn't matter because the kinds are mutually exclusive.

In the other dialog the same substitution applies, and I update its English comment to name the GPS layers. Its note that updateDb() still writes the displayed text back stays as it is. A test should pin down which fields are disabled, and which survive a clear, for each of the three kinds and for some other kind. It should also show that the constants equal 280, 281 and 282.